ProductQueries in the data package refers to many classes by their full package names inline. Examples are com.belrito.base.service.BasketService, org.greenrobot.eventbus.EventBus, java.util.ArrayList, io.realm.RealmObject, android.content.Context and com.belrito.base.model.ShowcaseItem. Other places in the same file use plain imported names. The mix makes the long lines hard to read and hides what the file depends on. The class should refer to all of these by short names through imports, as the rest of the file already does. Its behaviour must not change. Several other files have the same pattern and need the same tidying.

Right now ProductQueries works, but it is written in two styles. Most models are imported: AppSetting, CategoryItem, Customer, MenuItem, Product and ShopSettings. A scattered set of other types is spelled out in full at the point of use. createOrder calls com.belrito.base.service.BasketService.placeOrder, and its callback posts through org.greenrobot.eventbus.EventBus with a new events.CheckoutEvent. buildQuery and findCategories call com.belrito.base.util.AppUtils. The customer-saving method reaches com.belrito.BelritoApplication.instance.preferences. The bulk save casts to io.realm.RealmObject. loadProducts takes an android.content.Context. findShowcase returns and queries com.belrito.base.model.ShowcaseItem. Two methods build java.util.ArrayList.

There is no name clash behind any of this, so nothing forces the long forms. I still need to confirm that for each import I add. ArrayList cannot collide with anything, because java.util.Collection, Collections and List are already imported and none of them shares its name. Context, RealmObject and ShowcaseItem are not otherwise referred to in short form here. EventBus and CheckoutEvent come from packages that are not imported yet. BelritoApplication could in principle clash with a local class, but the data package probably has none; I'll check before relying on it. BasketService sits beside the already imported CallbackWrapper in com.belrito.base.service.

The fix is imports plus the shorter names at each use. An alternative would be a wildcard import of com.belrito.base.model.* or java.util.*. That would hide exactly the dependency list this tidying is meant to expose, and it could bring in ambiguous names later. I keep the file's existing habit of one explicit import per class instead. I place them in groups alongside the ones the file already has: android first, then com.belrito, then events, io.realm, java.util, kotlin, org.greenrobot and storefront. That way the header keeps its current rough ordering. I leave the logic untouched. That covers the page arithmetic in findCategories, which uses from equal to page times size and returns null when from is at or beyond the list size. It also covers the unconditional delete of MenuItem in loadProducts and the ternary in createOrder that posts "order" on success and "failed" otherwise.

Edge cases are few because this is purely a matter of names. The one to watch is the lambda in createOrder. Its parameters results and success must still match whatever callback type placeOrder expects, and they do, since only the qualification changes. The RealmObject cast in the save loop keeps its current meaning. Any non-Realm object passed in still fails at the cast exactly as it does now.

Other files in the project have the same inline style and get the same treatment. The merged screen runnable refers to View, WebViewUrlBridge, PreviewConfigActivity, ChatErrorRunnable, ProductQueries and Realm. The analytics manager refers to NumberFormat, ParseException, BigDecimal, Currency, Product and EventName. FilterEvent's ArrayList fields, QueryArgument's BasketService reference and the reviews API's AppUtils call need the same change. Across all of them, each new import must not shadow a class that the file already imports or that sits in the same package.

Since behaviour is unchanged, the test that matters is that the project compiles with no ambiguity errors or unused-import warnings. The existing tests around these queries should then pass unchanged. It would help to pin down a few things. createOrder should post a CheckoutEvent carrying "order" or "failed" according to the success flag. findCategories should return null for a page past the end and a correctly sized sublist otherwise. findShowcase should still look the item up by showcaseId.